Preview code reads its sample data through getter calls like getMockUserData(), getMockBusinessData() and getMockUserDevices(), and every preview rebuilds the same models by hand. The samples should read as plain properties, so previews stay short and consistent across screens.

The device detail preview lambda pulls its samples through UserPreview.getMockUserData(), BusinessPreview.getMockBusinessData() and UserDevicePreview.getMockUserDevices(). It then fills a UserModel, a UserDevicesModel, a BusinessModel, a network preview and a MockPreferencesManager by hand. The drawer menu preview and the other preview lambdas repeat most of these steps, though the drawer menu passes an empty UserDevicesModel. I'm moving the samples onto the preview objects as read-only properties: mockUserData, mockBusinessData and mockUserDevices. The device and business ones are custom getters, so each read still builds a fresh object, and the 30 days of telemetry are regenerated every time.

A property keeps every call site a simple rename and does not change behaviour. A cached val would share mutable state between previews, so I'm avoiding it. I'm also adding a registry and a secondary AppState constructor for future previews, but this file only needs the rename. Every caller of the old getters has to switch at the same time, and the previews should still render the same sample data afterwards.